The press-and-hold plus/minus buttons on the video-to-audio screen (volume and fade-in steps) need to keep working with the reworked fragment. The fragment's repeating steps now re-post themselves on a different handler, but the touch listener still starts them on the old handler and releases them through the old stop path. A release may then fail to cancel the pending repeat, and the slider keeps stepping after the finger lifts. Pressing should start stepping, and lifting should stop it at once, with the same handler used throughout.

Each branch of PelroLinTouchListener handles a touch the same way. On ACTION_DOWN it optionally logs an analytics event, builds a new FadeRunnable with the step code for that button, stores it in fragment.fadeRunnable and posts it on fragment.handler. On ACTION_UP it calls fragment.stopAdjusting(). It returns true so the rest of the gesture keeps arriving. The repeat itself lives in FadeRunnable: after a step it re-posts fragment.fadeRunnable with a 100 ms delay. The fade-in decrease stops once the value is below 0.1. The volume increase ends after reaching 200.

FadeRunnable now re-posts on fragment.progressHandler, and it reads sliders through fadeInBinding and trimBinding. The fragment's members have been reworked around it. If the listener still posts the first run on fragment.handler while every later run goes to progressHandler, the release has to cancel callbacks on progressHandler to work. Whatever stopAdjusting did, it probably targeted the old handler or old state. A callback already re-posted on progressHandler would then survive the release and keep stepping. The listener has to follow the fragment: post on progressHandler, and on release call the fragment's removeFadeCallbacks(), which should remove fadeRunnable from that same handler.

I could leave the listener alone and keep `handler` and `stopAdjusting` on the fragment as aliases. That keeps two names for one thing and invites the same mismatch again. Changing every branch to the same pair of calls is simpler and keeps all six buttons consistent. The per-branch structure and the analytics event names stay as they are.

The comment in the first branch matters here. fadeRunnable is replaced before it is posted, so removal on release always targets the runnable from the latest press. Since removal goes by that reference, both the first post and every re-post must land on progressHandler, or removeFadeCallbacks misses one of them. Some step codes don't repeat at all. Step 0 dismisses a dialog, and 1 and 2 run PelroLinAction2 once. For those the release removal finds nothing pending, which should be harmless. I still need to check that removeFadeCallbacks is null-safe when fadeRunnable is null, and that progressHandler is a main-looper handler, since the steps touch views.

A test should pin down the full press-release cycle. On down, the fade-in slider moves by 0.1 per tick or the volume slider by 1. On up, no further change happens after the next 100 ms. It should also cover two presses in a row: the second press replaces fadeRunnable, and its release stops the loop cleanly. Finally, the volume loop should stop by itself at 200 while the button is still held.